Deleting an offline video leaves it in the list on screen. The stored video and its thumbnail are removed only when both are present, so one missing file keeps the other on disk. Users expect the item to disappear and its files to go.

Right now, after the database entry is removed and dbHelper is closed, the code builds two File objects. file1 is the .mp4 under the "x/" cache folder, named by md5 of the title. file2 is the .jpg under "y/", named from the title and content id. It deletes both, and calls notifyDataSetChanged, only when both files exist. If either is missing, nothing gets cleaned up and the adapter is never notified. Even when both exist, the model is never removed from the data backing the adapter, so the row stays visible.

I'll check and delete each file on its own. Then I'll remove the model from data and call notifyDataSetChanged every time. Those last two calls can't depend on the files, because the database row is already gone. A test should cover a missing thumbnail, a missing video, and both present. In each case the item should leave the list. This probably runs on the UI thread, which should be confirmed.